The point feature's dependency wiring does not line up with the network factories it is meant to use. It asks for provider classes under names that differ from the factories in the network package, and elsewhere it leans on types with unclear short names for the view-model map, the injected application and the dispatching injector. The point screens should get their HTTP client, Retrofit, PointService and view-model factory from the same network factories the rest of the app uses. It should be written against the standard Dagger, OkHttp and Retrofit types so that it builds and can be maintained.

Right now the PointComponent constructor builds its graph in a fixed order: three interceptors, then the OkHttp client, the base URL, Retrofit, PointService, the repository, and then the view models. Each step up to the repository is wrapped in DoubleCheck.provider. The classes it creates are InterceptorProvider, NetworkInterceptorProvider, LoggingInterceptorProvider, OkHttpClientProvider, RetrofitProvider and PointServiceProvider. The factories in the network package are named differently: RetrofitFactory, PointServiceFactory, OkHttpClientFactory and so on. They are also being moved onto javax.inject.Provider, OkHttpClient, Retrofit and dagger.internal.Preconditions, and away from short interface and type names whose meaning is unclear. So the component has to point at those factory classes. BaseUrlProvider keeps its name and stays as it is. The ordering comment still holds, because each factory takes the same providers in the same positions as before.

There are three other places where the component uses types with unclear names. The view-model map provider is built with l.b.d(map, null). From the way it is used, that is probably a provider that wraps a fixed instance, and InstanceFactory.create(map) expresses that directly. inject(Object) casts to l.a.b and writes a field named a_5. The field being filled is the application's android injector, so the cast should be to DaggerApplication and the field should be androidInjector, which I still need to confirm exists with that name and can be reached from here. Both injector builders call the DispatchingAndroidInjector constructor directly. Dagger's own wiring goes through DispatchingAndroidInjector_Factory.newInstance, and that is the call I want, taking the same two maps.

The view-model factory field is typed as Provider<ViewModelFactory>, but the value comes from MapProviderFactory. The activity's viewModelFactory field probably expects the map-backed type, so the field should become Provider<MapViewModelFactory>. I need to check that MapProviderFactory produces that type and that the activity field agrees. If they don't, assigning the result of .get() will fail to compile.

I'm not going to change the scoping rules while I'm in here. The comment says view-model providers are deliberately left without DoubleCheck so that each request gets a fresh instance, with only the repositories shared, and that stays as it is. The map-building code in buildAndroidInjector also stays. It chooses an unmodifiable map when the map has entries and an empty map otherwise, and the comment notes it always holds four entries. The ThemeUtils.checkNotNull calls on the view-model providers are outside the scope of this work.

Besides the component, the network factories themselves are changing. PointServiceFactory now calls retrofit.create, OkHttpClientFactory uses the builder methods connectTimeout and readTimeout, and RetrofitFactory builds Gson through the usual builder route. There is also a small client holder for the badge services that builds Retrofit from the same factories outside the graph. Because of that, these factory constructors need to stay public and keep their argument order.

For testing, the main thing is that the component builds. Beyond that, constructing PointComponent should produce singleton providers, so that two calls to pointServiceProvider.get() return the same instance, while two requests for a view model return different instances. inject on a DaggerApplication should leave androidInjector set. The activity injector should fill both androidInjector and a viewModelFactory that is not null. A check on the resulting OkHttpClient should confirm both timeouts are 45 seconds and that the interceptors run in the order request, then response.